In the my-class list, a completed class sometimes shows no reply status, so users can't tell whether it was answered. Separately, tapping a row while the list is changing can crash the app. Completed rows should always show their reply status, and taps should never crash.

The binding branch for a finished class hides textViewDateRemain and layoutDayContainer and shows layoutCompleteContainer, but it never sets textReplyState. RecyclerView reuses view holders, so a holder that hid textReplyState while bound to another row probably keeps it hidden when it is rebound as a completed class. I'll set textReplyState to VISIBLE in that same branch, next to layoutCompleteContainer. I still need to check that every other branch sets its visibility explicitly, so recycling can't leave it stale in the opposite direction.

In the holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is unbound or a change is pending, and indexing list with that value throws. Returning early on NO_POSITION is the standard guard and is better than clamping to some row, because the user would then act on the wrong class. A test should show textReplyState visible on a recycled completed row, and a click during removal doing nothing instead of crashing.